The symptom checker's possible-disease results only show the first page of matches. When a chosen symptom fits more diseases than one page holds, the rest never appear, even after scrolling to the bottom, so users miss likely diagnoses. Scrolling to the end of the list should load the following pages until every match is listed once, in server order. The healthpedia fixture data has also grown to a fuller, more realistic disease and drug set, so the tests' expected names, orderings and detail ids must match that data.

The existing symptom-check test walks from the body map through a symptom and its questions to the possible-disease list. It expects "高血压", "感冒", "偏头痛" in that order and class id 4 for 高血压. Against the larger fixture data the order becomes "高血压", "偏头痛", "感冒" and 高血压's id becomes 124. The healthpedia tests in other files shift the same way: more search hits for "炎", new ids for 感冒, 急性阑尾炎 and 硝酸甘油片, and more A–Z sections. I update those expectations rather than work around the data.

The real gap is paging. The possible-disease screen probably asks for one page of diseases and stops there, with no scroll listener fetching the next page. The wanted behaviour is the usual load-more on reaching the end, and I'd rather match that pattern than raise the page size, because any fixed size can still be exceeded. I should check how other list screens in the project page before writing this one.

For the test, I take the symptom 咳痰 (id 7), which on its own matches only 急性支气管炎, and add 24 diseases with ids 2000 onward tagged with symptom 7. That gives 25 matches, which is probably more than one page. The test reaches the list through the shown fragment's view and, inside `TestKit.waitFor`, keeps selecting the last row until both the labels and the `getCount()` equal 25. Checking the count as well catches a leftover footer row or a page appended twice. The final assertion fixes the exact order: 急性支气管炎 first, then 疾病0 through 疾病23, with no duplicates and nothing loaded after the last page.